The consultation doctor list screen no longer builds against the current shared code. The doctor filter model and the common `launchRequest` helper have renamed their fields and parameters, so the view model's filter updates and request launches refer to names that no longer exist. The list should build and behave as it does today: the online toggle still drives the filter, checked specialties still narrow the results, paged refreshes still replace each other instead of piling up, and a failed single-doctor fetch still shows the "please wait" toast.

Right now `ConsultationListViewModel` builds a new `DoctorFilterModel` in two places, the main list load and the paged refresh. Each time it sets `isOnline` from the toggle and `isOffline` to its negation. When the user applies or clears filters, it copies the model with `speciality` set to the ids of the checked specialties. The refresh launches through `launchRequest` with `jobTag = replaceableDoctorListJobTag`. The single-doctor fetch passes a `handleErrorResult` lambda that shows a toast on error and returns true. None of these names match the shared model or helper any more, so the file fails to compile.

The fix is to use the current names. `isOffline` becomes `scheduleFirst`, still set to `isOnline.not()`, so the two flags keep being opposites. I update the comment in the main load so it names the new pair. `speciality` becomes `specialties`, taking the same checked-id list in both the apply and the clear paths. On `launchRequest`, `jobTag` becomes `replaceableJobTag` and `handleErrorResult` becomes `replaceableJobVetoable`. I keep the lambda body as it is: same toast, same `true` result, and `onStart` is still not called on error. I could add adapter properties or keep the old names as aliases, but that would leave two names for one concept. Following the shared API is cleaner.

Nothing else in this view model's logic should change. The `offset = currentPosition` on refresh stays. The `_isFilter` computation stays, including in the clear path, where it always posts false. Other view models are being moved to other renamed shared members, so I need to check that every remaining caller of these `DoctorFilterModel` fields and `launchRequest` parameters is updated too. I also need to look at whether `doctorFilterModelMapper.mapTo` now reads `scheduleFirst` where it used to read `isOffline`. Otherwise the toggle could quietly stop affecting the request.

A test should fix these points. For both the main load and the refresh, the model passed to the mapper must have `isOnline` and `scheduleFirst` as opposites. Applying filters must store exactly the checked specialty ids in `specialties`, and clearing must store an empty list. A second refresh must replace the first under the tag. An error in the single-doctor fetch must show the toast and must not call `onStart`.